Screens across the app switch the shared empty-state widget into its "no data", "network error" or "hide" state by passing bare integers such as 1, 3 and 4. Anyone reading these calls has to look up the widget, or rely on a stray comment, to learn what each number means, and one wrong digit goes unnoticed. The calls should read by meaning so the intent is clear at each call site. What each screen shows must not change.

Today DeviceRecordActivity calls mEmptyView.setErrorType(3) when a page comes back empty, including on the path where the list is hidden only if the adapter has nothing loaded yet. It calls setErrorType(1) in two places. The first is in an inner else branch that comes before the ACK branch. The second is when count is at least 4 and dataAll is still empty. Other screens such as MsgFragment, DeviceMsgActivity, DeviceFragment and MainControlFrag use the same numbers, plus 4 to hide the layout. One already carries a comment saying "3: no data", which shows the numbers need explaining. I am replacing each literal with a named constant on MyEmptyView: NODATA for 3, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I considered an enum, but that would change setErrorType's signature and every caller at once. Constants keep the int API and the behaviour exactly the same. The constants need to equal the old values, and that is worth checking against MyEmptyView itself.

The change has to reach every caller, which means adding the MyEmptyView import where it is missing. Here it means importing com.telromex.unialarm.widget.MyEmptyView. I leave the branch conditions alone: the count >= 4 check, the size checks and the visibility toggles stay as they are. A quick grep for remaining setErrorType calls with a numeric argument will confirm nothing was missed. A test should pin down that each constant resolves to the old integer, so the empty-state screens look exactly as before.